Video autoplay checks in the list sometimes stop partway through when one visible holder has no footer view. Later items are then never evaluated. Separately, when the checker is moved to a different RecyclerView, the old list keeps driving scroll callbacks. Both should behave correctly.

In the loop over visible adapter positions in VideoPlayChecker, a holder that casts to RecyclerViewCallback but returns null from getFooterView() causes a bare `return`. That exits the whole visibility check. Every later visible holder is skipped, and whatever follows the loop never runs, so no current item gets picked. The neighbouring cases (the cast failing, getVisibleRect returning null) already use `continue@eachVisibleHolder`. A missing footer should be treated the same way: skip that holder and keep scanning.

In the attach path, the code removes scrollListener from the incoming recyclerView before adding it, so attaching the same list twice does no harm. It never detaches from the list stored in `this.recyclerView`, though. Switching lists leaves the old one still firing scrollListener, and the checker then reacts to the wrong list. I'll first remove the listener from the stored list, null-safe, and keep the existing removal on the new one.

Tests should cover:
- a null-footer holder placed before a playable one, checking that the later item is still chosen;
- attaching to list A and then list B, checking that scrolling A no longer triggers checks.